The feed and search lists stop paging in one case. If a pull to refresh or a repeated search happens after the next page has loaded but before its end was scrolled to, scrolling down afterwards never loads the next page again. Later pages should load as they do on a fresh list, including on the people tab.

The scroll listener asks for more only when the adapter's item count differs from lastItemCount, the count at its last ask. A layout pass asks only when the list has grown, and a scroll down asks on any change. Take a list that asked at 20 items, got 27, and then was refreshed before anyone scrolled to its end. It fills back to 20, and lastItemCount is still 20, so no scroll ever asks again. The fix I have in mind is an AdapterDataObserver on the listener. Its onChanged clamps lastItemCount down to the current count, so a list emptied for a refresh or a new search forgets the old ask. The container has to register that observer on the adapter. I don't want to reset on every change, because then a cleared list's layout pass would ask for nothing useful, or would ask twice. Clamping to the count keeps "ask once at a count" intact.

This test should reproduce the case. After the first refresh, scroll until 27 rows are loaded but stop short of the end. Then refresh again, check that the first page of 20 is back, and check that scrolling to the end reaches 27. The Explore and search tests need the same sequence, plus a case for the people tab.